The public method on ProjectUpdateFile that reads the linker script list from a project's configuration is misspelled "getLdFileListFormProjectConfig" ("Form" instead of "From"). The name should read correctly so callers and readers aren't tripped up, with behaviour unchanged.

ProjectUpdateFile exposes a static method that takes an IProject, a linker tool ID and a script-file option ID, looks up the active configuration, and returns the linker script names as a String array, or null when nothing matches. Its doc comment already says "Get Ld File List From ProjectConfig", but the method name says "Form". I'm renaming it to getLdFileListFromProjectConfig rather than adding a correctly spelled alias. A deprecated alias would only keep the typo around, and there is no sign of external consumers that need it.

Only the name changes, so the body stays as it is. Every caller has to be updated at the same time. That includes LinkerScriptTest, where projectConfigurationGivesTheScriptListOfTheLinker calls it twice. Other callers probably exist in the makefile generator or update code, so I still need to search the project for the old name. The existing assertions already pin down the behaviour I want to keep: the "a.ld"/"b.ld" list for the "linker" tool, and null for "other.linker".